In the chat screen, the handler for the peer's remark name and blacklist status leaves the screen in an inconsistent state. Each response clears a flag that belongs to a different request. It also records the settings "version" from sources unrelated to peer settings or the blacklist. As a result, the screen can look stuck loading, or it can miss or redo a refresh after the user edits a remark or the blacklist. Each response should reset its own request's state and stamp the generation of the data it actually loaded.

Right now, when the remark lookup in ChatRemarkBlacklistCallback completes, it clears historyRequested and, on success, copies ConversationSettingsCache.version into relationshipStamp. When the blacklist lookup completes, it clears messagesLoading and, on success, copies AlertUtils.version into historyStamp. Both responses are mismatched. The flags that are reset probably don't belong to these requests, so the real in-flight markers stay set. The stamps come from counters that don't move when peer settings or the blacklist change. BlacklistSyncClient bumps BlacklistGeneration whenever a sync changes the stored list, so a stamp taken from AlertUtils.version never lines up with that check. I'll make the remark response clear messagesLoading and stamp PeerSettingsGeneration.current. The blacklist response will clear wasFocused, whose name is unclear, so I still need to confirm where that request sets it, and it will stamp BlacklistGeneration.current. Reading those generation objects directly is better than going through a cache or the alert helper, because they are the counters the sync paths actually bump.

The rest of the behaviour stays as it is. The slot guard still drops stale request ids. A failed remark lookup still falls back to the plain name and records no stamp. Besides its flag reset, a blacklist failure only sets notificationsMuted to false. A test should pin each flag reset, the matching stamp on success, the absence of a stamp on failure, and the person-id match in the blacklist entries.